In HighlightsBehavior, two local names are misleading. In the touch-move handling, the value passed to translateLayout is a delta but is called `y`. In onRestoreInstanceState, the cast saved state has the cryptic name `hst`. Rename both so the code reads correctly, with no change in behaviour.

In the ACTION_MOVE branch I compute lastTouchY minus the current raw Y and hand it to translateLayout. The comment above it already says a finger moving up gives a positive dy. Calling the variable `y` suggests an absolute coordinate, and that is easy to confuse with rawY or lastTouchY right beside it. Naming it `dy` matches the comment and what translateLayout receives. In onRestoreInstanceState, the `hst` abbreviation is unclear, so `saved` reads better next to offsetHeight and pendingOffset.

This is a pure rename of locals. The assignment order, the update of lastTouchY, and the use of view.getTranslationY() for collapsed all stay as they are. Both variables are scoped to their blocks, so nothing outside them refers to these names. There is no logic to test beyond confirming it still compiles and that existing drag and restore behaviour is unchanged.